The cart row holder extends a project-specific BaseViewHolder from the recycler package, while the other row holders are moving to the standard RecyclerView holder type. The cart holder should follow the same standard type, so the adapters and listeners that handle cart rows can work with plain RecyclerView types.

CartItemViewHolder is a final class that currently extends recycler.BaseViewHolder and only carries public view fields such as nameText and quantityText. Its doc comment says the constructor assigns none of these views and that the adapter binds each field after inflating. The sibling holders (ItemViewHolder, TwoTextHolder, PlanRowHolder, NestedListHolder) are all being moved onto RecyclerView.ViewHolder, and the click and editor listeners are switching their adapter and holder fields to RecyclerView.Adapter and RecyclerView.ViewHolder. A holder on a private base type would be the odd one out in that set.

The smallest change is to swap the import for androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder directly. I keep the fields and the doc comment as they are. I still need to check that the constructor's super call matches ViewHolder(View) and that nothing depends on members that only BaseViewHolder provides. A test should inflate a cart row, bind it through the adapter, and check that the fields stay null when the layout does not supply them.